In the About settings screen, the "result guide" row shows its hint text below the title. Toggling that row binds it again, and the hint then seems to pile up, so the same explanatory hint can appear more than once. Each bind, including after a toggle, should leave exactly one hint on the row. A repeated hint looks broken and clutters the settings list.

The symptom points at the custom binding for the "result_guide" preference. It probably adds a view with id bts_preference_hint into the row's layout every time the row is bound, and never checks for one already there. The initial bind gives one hint. A click on the toggle rebinds the same holder, and a second hint is likely inserted. The fix I favour is to make binding idempotent: look up an existing hint view by id and reuse or update it, instead of adding a fresh one. Clearing and re-adding on every bind would also work, but it churns views for no gain. I still need to check whether recycled holders from other rows could carry a stale hint.

The test hosts AboutSettingsFragment in a themed AppCompatActivity and idles the looper. It walks the list view recursively and counts views whose id is bts_preference_hint. The count should be exactly one after setup. It should still be exactly one after performClick on "result_guide" and another idle. That pins down the rebind path, not just the first layout.